Each Robolectric test class resets utilcode's application and clears SPUtils preferences by itself, and some classes don't do it at all. Tests leak state into each other. The fast-click guards also carry over a click time from earlier tests, so a first tap can be dropped. Every test should start as a fresh install, with clicks accepted, and this should hold for all test classes.

Today StartTest, HomeTest and DetailTest each have their own freshInstall @Before. It calls Utils.init with RuntimeEnvironment.getApplication() and clears SPUtils. SettingsTest wraps the same two calls in a static fresh(), and TaskTest borrows that helper. The root cause is the same in all of them. utilcode holds on to the first test's application, because Robolectric starts its provider lazily, and SPUtils keeps its preferences between tests. The fast-click guards in BaseActivity and BaseClickFragment compare against a static lastClickTime using the wall clock, which idle() doesn't advance. A test that taps soon after an earlier test tapped can therefore be swallowed. SettingsTest's tap helper already works around this by tapping "as after a pause."

I want one @Before in the shared AppTest base. It re-inits Utils, clears SPUtils, and zeroes both lastClickTime fields, so every subclass gets the reset without copying it. The per-class methods and the SettingsTest.fresh() helper then go, along with their now-unused imports. Those fields need to be reachable from the test package, which probably needs a check. The tap helper in SettingsTest may be partly redundant now, but I'll leave it. A test should show that the first tap in any test registers, whatever ran before it.